Some local variable names in WebViewTools are hard to read. One is misspelled: `extrasheadersToAdd`. Another tells the reader nothing: `s2`. The same cleanup is wanted in a few other classes, including `listToList` and `emptY` in Tools and `colorAccent` in Dialogs, which also holds the primary color. The variables should be renamed so their names say what they hold. Behavior must not change at all. The goal is code that reviewers and future maintainers can read without stopping to work out what each variable means.

In WebViewTools, the code that parses the HTML sources splits the unescaped string into rows on ROW_SEP and then each row on FIELD_SEP into an array called `s2`. When the array has exactly three entries (type, URL, source), it builds a Server.HttpSource from indexes 1 and 2. The name `s2` says nothing, so I'm renaming it to `fields`. Further down, the method that fills the HTML template builds a JSON-like header object in a StringBuilder named `extrasheadersToAdd`. The lowercase "h" is a typo, and I'm fixing it to `extraHeadersToAdd`.

This is a pure rename. The split separators, the length check of 3, the escapeEcmaScript calls, the trailing-comma cleanup with replaceAll("\\,\\}", "}"), and the PARAM_HEADERS replacement all stay exactly as they are. I'm not touching the System.out.println debug line or the way the string is concatenated inside append. Those might be worth their own cleanup, but mixing them in would make this change harder to review as behavior-neutral. Every variable is local, so no caller can break. I still need to rename every use in each scope so the code compiles, and in setAppBarLayoutColor that means both try blocks.

In the other classes I follow the same idea. `listToList` becomes `listToJoin` in joinList, where it is a parameter name and so doesn't affect callers. `emptY` becomes `emptyItems` in checkHeadersArray. `colorAccent` becomes `color` in Dialogs, because it starts out holding colorPrimary. None of this needs new tests. The existing tests, if any cover parsing rows into HttpSource and generating the PARAM_HEADERS object, should pass unchanged. Those tests would be the ones to check that escaping and comma stripping are unaffected.